The after-sales tests cover listing, consult history and cancelling requests. They do not check how a refund-only request's details screen is titled. Opening such a request from the Mine tab's after-sales list should show the heading "退款详情" (refund details), not a returns or exchange heading. We want that behaviour protected against regressions.

The test class already covers the journey from the Mine tab into the after-sales list, a request's details and cancelling it. It has nothing about what the details screen calls a refund-only request. I will add one scenario. It sets up a refund under review with refundUnderReview on an order in status 2, then enters through openFromMine with "退货/售后". It picks the "绿茶饮料" row in AfterSalesOrderActivity and lands in AfterSalesOrderDetailsActivity. The title I care about is the tvOrderStatus TextView.

The text loads asynchronously, so a plain read would be flaky. I will wait, wrapped in seeing, until the title reads exactly "退款详情". A text match alone does not prove the user sees it, so afterwards I assert with the shared shown helper, and that needs imports for shown and TextView. Which request type maps to this heading is decided in other code, so this test pins only the refund-only case.